SAEventWrapperSdkImpl no longer compiles against the current event SDK and data model. The query result, the LogEvent fields, the SAEvent constructor parameters and the request builder's finishing call have all been renamed. The wrapper must build again and keep returning the same filtered usage events, so that Feature queries keep working.

Right now the query callback reads `result.resultData`, keeps only `LogEvent` entries and maps each one into an `SAEvent`. It passes `event.pkgName` as `packageName`, the stringified `eventValue` as `value`, and the Gson-serialized `customDimensions` as `payload`. The request itself is finished with `.build()` after `withStart`, `withEnd` and `withCallback`. Those names no longer match the SDK and `SAEvent`, probably as part of the wider renaming that is also touching tracker and session APIs. The result now exposes `events`, `LogEvent` has `packageName`, `SAEvent` takes `eventValue` and `customDimension`, and the builder hands back its request through `params`.

The narrowest fix is to rename the references in place and leave the behaviour alone. Values are still converted the same way, eventValue via toString and customDimensions via gson, and the unsupported-event filter that follows stays as it is. I need to check that `params` really gives the same object that `build()` did, and that a null `events` still ends up as a null list. A test should pin each field of the mapping, the filtering by type and by Feature support, and that start, end and callback still reach the request.